The dialog catcher used by the UI tests reads only the labels and lists of a caught dialog, so it misses anything shown in a table. A dialog whose content is a table, such as a compile error table, comes back as almost empty text. Tests cannot assert what those dialogs display, and they should be able to.

DialogCatcher waits for a titled dialog, opens an error dialog's details, and walks the control tree in collect. It appends a Label's text and a List's items joined by newlines, then recurses into every Composite's children. A Table is a Composite, so the walk reaches it, but a table's contents live in its TableItems, not in child controls, so none of that text is gathered. I'll add a Table branch beside the List one. It writes each item as one line, with its cells joined by tabs, so a test can split on newlines and tabs. The Composite recursion still runs afterwards.

I'll take one cell per column, up to getColumnCount. A table built with no columns reports a count of zero, so this loop writes nothing for it, not even a newline. I'll update the class comment to describe the new output. The new Oracle jobs test should pin down the tab-and-newline format through the compile error table it probably reads.